The task-hall fragment and several other screens build with a pile of compiler and lint warnings: casts that add nothing, such as casting a found view to ImageView just to set its visibility or click listener, or casting list elements to the type the list already holds, and local variables that are assigned and never read. The noise hides real warnings and makes these classes harder to read. I want these warnings gone from the task hall, the task detail screens and the other affected classes, with no change in what any screen shows or does.

In the task hall fragment, the advert close button and the sign-in red dot are looked up with findViewById and cast to ImageView, yet the code only calls setOnClickListener and setVisibility, which are both on View. The recommend list and my-tasks list click handlers cast get(position) to ItemHomeAppItem before passing it to TaskUtils.doTaskTypes. In the block that builds the hall from the server data, a local t5 takes System.currentTimeMillis() and, as far as I can tell, is never read; the comment next to the early return already notes that the timing logs below are skipped. The same patterns appear in ActTaskDetail and ActTaskDetailWeike (an unused local taken from appInfo.cost, redundant casts on tv_wuxiane and title_right_img), in TaskDetail131Activity (an unused local taken from appInfo.cost), in ActInOutRecodList, JoinRecordFragment and TabHomeActivity.

The fix is to delete the casts and the dead locals rather than suppress the warnings, since suppression would keep the clutter. For the list casts I rely on listRecommond and listMyTasks being declared with ItemHomeAppItem as their element type; if either is a raw list the compiler will reject the call, so the build confirms it. I should still check whether doTaskTypes has overloads, because dropping a cast could change which one is chosen. Removing t5 is harmless because reading the clock has no side effect.

One subtle point: the ImageView casts used to act as a runtime check. If a layout ever put a non-ImageView under img_advart_delate or img_qiandao_hong, the old code threw ClassCastException, while the new code just works on the View. I see that as acceptable, since nothing relied on the crash. Where a typed reference is still needed, as with the TextView cast before setText on title_text, the cast stays.

There is no new behavior to test, so the check is that nothing changes: tapping the advert close button still hides layout_advert, the sign-in dot and tips still show unless getStatus_signin() equals "0", and tapping an item in either list hands the item at that position to doTaskTypes, with the my-tasks bounds check still in force. A clean compile with fewer warnings is the main signal.